The generated binding classes, including RouteResultBillingNotesBinding, refer to the data binding component type and the view-binding helper by the unclear names j5.f_2 and j5.s_2. That makes the bindings hard to read and inconsistent with the library's real types. They should use the proper androidx.databinding names while behaving exactly as before.

RouteResultBillingNotesBinding has a public constructor and a private delegating constructor. Both take a j5.f_2 binding component. The public one calls j5.s_2.R with a slot count of 2 to map the root LinearLayout and the notes TextView. These names hide what the types are. The parameter is really androidx.databinding.DataBindingComponent, and R is the static helper on androidx.databinding.ViewDataBinding. I'm retyping both constructors and qualifying the R call through ViewDataBinding. The slot count, null arguments, casts and setTag(null) stay as they are.

I'm fully qualifying the names instead of adding imports, to match the sibling bindings that are getting the same treatment. This edit can't stand alone. The superclass BillingNotesBindingBase is passed the component, so it and any inflater or factory that constructs this class with a j5.f_2 probably need the same retyping. Otherwise compilation fails. A test should inflate the layout through this constructor and confirm that billingNotesView resolves to the TextView and that the root is the LinearLayout.